The Widget base class and its subclasses use names that mislead. `visible` actually marks a widget as selectable. `setMode` sets the width. `onPress` and `onEnter` handle taps and key input. The names should say what the members do, so that layout and input code can be read and extended without guessing.

In TimedButton, the constructor sets `visible = true`, but the flag probably means the widget can take selection or focus, not whether it is drawn. `setMode(int width)` assigns bounds.width and rewraps the label to that width minus twice the corner size. `onEnter` reacts to startHeld or keyHeld. `onPress` hit-tests the tap samples at an offset. The behaviour is fine. Only the names hide it.

The rename belongs in Widget itself: `selectable`, `setWidth`, `handleTap` and `handleKeys`. Button, ToggleButton, TextField2 and the arrow selector need the matching renames too, because their methods are overrides. The other Widget fields, `layer`, `active`, `focused` and `font`, and the `onShow`, `onHide`, `isPressed` and `isHovered` hooks are renamed in the same pass for consistency. Every caller, probably the containers that lay out and dispatch input, still needs a look so that the old names are gone. The TextField2 doc comment that mentions setMode should be updated as well. Nothing about behaviour changes. A test should confirm that setWidth still sets bounds.width and wraps the label, and that tap and key handling still set `highlighted`.